The app's `BaseFragment` should build on the shared base fragment in `app.base2`, named `BaseFragment` there, and keep its current behaviour. Its presenter type should be non-nullable. The back controls should close the host screen through the standard fragment `activity`, not the unclear `getActivity2()` helper. Screens with a `base_toolbar` or `common_back` view must still close on tap.

Right now the app's `BaseFragment` extends `app.base2.MvpFragment` and declares `P` with a nullable upper bound on `BasePresenter<out PresenterView, out Model>`. Its toolbar and `common_back` handlers call `getActivity2()?.finish()`. The purpose of `getActivity2` is unclear. The plain `activity` property already gives the host, or null once the fragment is detached. I'll import `app.base2.BaseFragment` under the alias `MvpFragment`. That avoids a clash with this class's own name and keeps the `MvpFragment<P>()` supertype call unchanged. I'll also make `P`'s bound non-nullable, which probably matches the generic bound on the `app.base2` class; that still needs a check.

The null handling stays as it is. `rootView?.findViewById` still skips layouts without the views, and `activity?.finish()` does nothing when the fragment is detached. Subclasses that instantiate `BaseFragment` with a nullable presenter type would no longer compile, so I need to look at them. `releaseResources` also needs a check against the new base. A test should confirm two things: tapping the toolbar navigation icon or `common_back` finishes the hosting activity, and a layout with neither view inflates without errors.